Some local variable and parameter names in SharedModel are misleading or unclear, and the same holds in at least one helper class. In the method that reads stored phone numbers, the split result is called `emailsBasic`. In `sendWebMessage`, names such as `taglineS` and `mParams` do not say what they hold. The goal is to rename these so each name matches its contents, with no change in behaviour. This makes the code easier to read and stops readers from thinking, for example, that the phone-number loader deals with emails.

The phone-number loader reads the raw text from PHONES_FILE, splits it on newlines, adds the pieces to a list and sorts that list case-insensitively. The intermediate array is named `emailsBasic`. It was probably copied from a similar email loader and never renamed, so a reader could think the wrong file is being parsed. Calling it `phoneNumbersBasic` fixes that. In `sendWebMessage`, the per-image tagline gets a trailing "S" whose meaning is unclear. `tagline` is enough. The multipart list `mParams` sits next to a plain `params` list of name-value pairs, and the "m" prefix looks like a member-field convention even though it is a local. `multipartParams` tells the two lists apart clearly.

This is a rename only. The empty-tagline fallback to a single space, the "name" key, the image part's field name, filename and MIME type, and the arguments to `makeNetworkRequest` all stay as they are. Only the local identifiers change. All of these are locals inside one method each, so nothing outside those methods refers to them and no callers need updating. In AlertHelper, the `promptWithMessage` parameter `callbackCap` becomes `callback`. It is captured by the anonymous click listener, so the use inside that listener has to change with it. It stays `final` so the capture still compiles. Renaming a parameter does not affect callers in Java.

No new test is needed to cover behaviour. Existing tests of phone-number loading and web message sending should pass unchanged. The real check is that the project compiles and that no leftover references to the old names remain.